In the VIP intro fragment's debug info text, the value returned by `getVipProductsJson()` sits in a variable called `countryCode2`. That name misleads readers into thinking it holds a second country code. Rename it to reflect that it carries the VIP products JSON, without changing behavior.

Right now the block in `MemberVipIntroFragment` gathers `oemNo`, `countryCode` and the locale entity, then stores `viewModel.getVipProductsJson()` in `countryCode2` and pretty-prints it into `vipProductsJson`. The name sits right next to a real `countryCode`, so anyone reading the debug text assembly could easily mix the two up. There is no functional bug; the problem is purely naming. I'll call it `vipProducts`, which pairs with the existing `vipProductsJson` for the pretty-printed form, and update its one use in `prettyJson()`.

Nothing else in this block needs to change. The `localeJson` empty-string fallback and the text format stay as they are. I'm doing the same kind of cleanup in `StandardVipPayDialog`, where `id`/`id2` become `userAgreement`/`privacyPolicy`. Since this is a local rename, no new test is required. An existing check that the debug text still includes the pretty-printed products JSON would be enough if one exists.